On the VIE agents view, a user has no way to clear down an agent. Stopping every running stub on an agent and clearing its deployed projects means dealing with each stub one at a time. Each agent should offer a clear action, confirmed first, that applies to all of that agent's engines. It should be hidden when another user holds the lock on the environment.

VieView refreshes the agents panel by calling setAgents on AgentsPanel with a stop-stub callback, the domain and the environment. It then puts either the no-agents label or agentPanel into agentPanelDeck. AgentsPanel groups instances by agent id and builds one AgentWidget per agent. So the widget, which already knows every engine of its agent, is the natural place for a clear-down button. It can confirm through ConfirmDialog, hide itself once confirmed, and call back once per engine. The view stays responsible for talking to the presenter, the same way stopStub already works. That means AgentWidget and AgentsPanel.setAgents each take a new callback parameter. In VieView I pass an anonymous implementation that forwards clearAgent to presenter.clearAgent. For now isClearing simply returns false, since the widget hides its own button after confirmation. presenter.clearAgent still needs a check or an implementation.

When the environment of any engine is locked by another user, the widget hides the button. While touching this code I also change the deck to show agentsPanelScrollPanel rather than the bare panel, so that long agent lists scroll. I need to confirm that this scroll panel wraps agentPanel. A browser test should check three things: the confirm dialog appears, the button disappears after OK, and the button is absent under another user's lock.